Opening the app from a share link or a notification with a link can stall the screen. The link's redirect is looked up over the network while the interface is waiting. The lookup should happen in the background so startup stays responsive and the link still opens the right page.

When MainActivity gets a share link, it stores it in shareId, reads is_notification and push_link, and starts HandleIntentCoroutine(...).invokeSuspend() with lifecycleScope.launch. It passes no dispatcher, so the coroutine runs on the main thread. That coroutine resolves the redirect over the network, which means a network request runs on the UI thread. Android probably rejects that outright, and at the least it freezes the activity until the request returns.

The smallest fix is to launch that same call on Dispatchers.IO and note why. It still belongs to lifecycleScope, so it is still cancelled when the activity is destroyed. Putting withContext around only the network part inside HandleIntentCoroutine might be tidier. But invokeSuspend is called directly here, so I keep the change at the call site. That moves all of HandleIntentCoroutine's work off the main thread. I still need to check it for any view updates or activity starts, which would have to switch back to the main thread. A test should launch MainActivity with a link and check that the resolved page opens without any network call on the main looper.